The app store has no slice holding the signed-in user's info, so the email-verify screen's "I confirmed" reload has nothing to load into and nothing to react to. The leverage dialog's choice also never reaches the leverage slice, and loaded or sent leverages never update it. Both flows only work in tests that write the state by hand. The store should keep both slices current on its own.

The store entities list registers the leverage slice with an empty reducer list, so only LeverageChangeMiddleware runs. A Change action never sets pendingLeverage, and the loaded or successfully sent leverage never becomes currentLeverage. The list also has no entry for UserInfoState, so a LoadUserInfo dispatched from the email-verify screen finds no middleware and no slice. The current tests hide both gaps by writing the slice state directly. I'm giving the leverage entity a singleton list of LeverageChangeReducer instead of the empty list. That reducer maps the load result to current and pending, Change to pending, and ChangeLeverageSuccess to current and limit.

I'm also appending a user info entity that starts as UserInfoState(0) with null reducers and a UserInfoMiddleware built from a retrofit UserInfoApi. The middleware writes the fetched info straight into the slice's state flow, so a reducer would add nothing. On a failed fetch it returns the action without calling next, which leaves the slice unchanged. I should confirm that StoreEntity accepts null reducers here the way the old test's hand-built entity did. The tests should drop the hand-set state. The email-verify test registers the real entities, dispatches Cancel, and asserts warning mode and the loaded user id. The leverage test asserts the pending leverage after loading, dispatches Change, and asserts the current leverage after the change succeeds.